The code that grabs the activity window as a bitmap in our Compose tests is duplicated. AppStartTest's screenshot helper and SettingsTabTest's backgroundColor helper each carry their own copy. Keep one shared way to draw the current window for all tests, so fixes happen in a single place.

Right now screenshot in AppStartTest waits for idle, takes the decor view, makes an ARGB_8888 bitmap of its size and draws the view into it on the UI thread. backgroundColor in SettingsTabTest does exactly the same and then reads one pixel at half the width and a third of the height. We do it by hand rather than with captureToImage because under Robolectric that call waits for a draw that never happens. That reason currently lives in nobody's comments, so it is easy to "simplify" away.

I'll put one extension on AndroidComposeTestRule for any ComponentActivity, returning the bitmap and carrying that note. Both tests then call it. backgroundColor reads its pixel from the bitmap's own width and height, which match the view size. The Canvas imports can go from the test files, and the Bitmap import from SettingsTabTest. While in there, I'll import Flow instead of spelling it out in full in stored. The existing screenshot and background-colour tests should keep passing unchanged.